Calling code, including the Kotlin mapper that turns GraphQL inspection data into inspection entities, expects to read fields on the generated model classes through field-named accessor calls such as minimumStandards() or smokeAlarms(). AdditionalData and several sibling models lack these, so that code cannot read them.

AdditionalData holds nine fields: minimumStandards, healthIssues, smokeAlarms, otherSafetyIssues, communicationFacilities, waterUsage, commentsInformation, landlordWorkPromise and safetyInformation. Beyond its hashCode caching and the rest of the class body, it has no accessor named after each field. The Kotlin mapper that builds the InspectionReview entity probably reads these values through Apollo-style calls, so it has nothing to bind to. Renaming or reworking the fields would break equals, hashCode and toString and any existing readers. The least disruptive fix is one plain getter per field, named exactly after the field and returning it unchanged, with no copying and no null handling.

The same gap runs through the sibling models: HealthIssues, SafetyInformation, CommunicationFacilities, FileDetails, Photo3, Photo5, AssignedUser and others. Each gets the same treatment. One naming case needs care: AssignedUser's field is spelled UserDetails, and its accessor is userDetails(). The mapper also has to import LandlordWorkPromise from the inspection model package under an alias, not from app.graphql2. A test should build an AdditionalData and check that each accessor returns the exact instance it was given, nulls included.